The AMR emergency events (record started and complete, burst delivery started and complete, burst cancelled) are not referenced from one consistent place. Kotlin code imports them from an unclearly named `y5` package, while a Java file imports `AmrEmergencyEvent` from `app.amr`. The events should live in one readable package that every caller, Kotlin or Java, uses. The reset and hide snackbar events should also be used as single shared instances at every call site, so that all screens hide AMR and other indefinite snackbars the same way.

Today `processAmrCommand` on `PttActivity2` takes an `AmrEmergencyEvent` and branches on the concrete stage. On a cancel or a completed burst delivery, it sends `ResetAmrState` and then `HideIndefiniteSnackBar`, but only when `snackbarUtil.state.type` is an `AmrEmergencySnackBarType`, so an unrelated snackbar is never cleared. The event types come from `y5`, while the Java side expects `app.amr.AmrEmergencyEvent`. Two names for what should be one sealed hierarchy is the real problem.

I'll define the hierarchy once in an `amr` package as a sealed class. `AmrEmergencyRecordStarted` and `AmrEmergencyBurstCanceled` are objects. The three stages that concern a call are data classes carrying `call: Any?`. I'll point this file's imports and the Java import at it. Leaving type aliases behind in `y5` would keep the old name alive and the confusion with it, so I'd rather move everything and let the compiler find stragglers. The `y5` definitions probably go away with this; other importers still need a look.

`ResetAmrState` and `HideIndefiniteSnackBar` will be passed as `.instance` rather than as bare objects. That means every `processSnackBarEvent(HideIndefiniteSnackBar)` call has to change, not just the ones here. That includes the chat, emergency-retry, daisy-chain, dismiss-emergency, registered, sign-out and network-offline helpers. Their own conditions and ordering stay as they are.

A test should pin down that, with an AMR snackbar showing, a cancel or a completed delivery sends the reset and then the hide, in that order. It should also check that with a non-AMR snackbar showing, nothing is sent. Finally, the `when` should still be exhaustive over the new sealed class.